The view binding for EditPlanItemDescriptionFragment looks up its description field through an unclearly named helper, and it has no working unbind to release the field. It should use the descriptive required-view lookup like the sibling bindings and clear its field on unbind.

Right now the constructor assigns planItemDescriptionEditText through Utils.d, whose name says nothing about its behaviour. The neighbouring bindings, including EditPlanItemTitleFragment and EditPlanItemNoteFragment, are switching the same kind of call to Utils.findRequiredViewAsType. Their constructors are followed by an overridden method, probably unbind. This class implements Unbinder, but after its constructor it ends with nothing else, so it appears to lack an unbind body. I'll use findRequiredViewAsType with the same id, field description and EditText.class, keeping the lookup consistent across these fragments.

I'll add unbind following the usual pattern. It copies target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, nulls this.target, then nulls planItemDescriptionEditText. A test should check that binding a layout without plan_item_description fails and names the field. It should also check that unbind clears the field and that a second unbind throws.